The ButterKnife view-binding classes annotate their constructors and unbind() with the unclearly named b.b.a.U and b.b.a.i_2. Readers cannot tell what these mean, and lint cannot act on them. They should use the standard Android support annotations for UI-thread-only and must-call-super.

Every *_ViewBinding class, including AboutPasswordActivity_ViewBinding, imports b.b.a.U and b.b.a.i_2. It puts U on its constructors and i_2 on unbind(). From how they are used, U probably means the constructor must run on the UI thread, since it looks up views from the decor view or source. i_2 probably means overriding unbind() requires calling super. Under these opaque names, tooling and readers get nothing from them. I am replacing them with android.support.annotation.UiThread and CallSuper, which are the usual pair on ButterKnife bindings. The support-annotations artifact is already present, since these classes use android.support.v7 widgets. I still need to check the build setup to confirm it.

The change is mechanical and identical in every binding class across the account, adapter, order and fragment packages. I am not touching any binding logic. The one-arg constructor still delegates to the decor view, and unbind still throws on a second call. Once every file is done, I need to check whether anything else still references b.b.a, in case that package should go. Compiling the project is the real test. A lint run should then be able to flag an off-thread binding construction.